We are moving the app to the newer major version of the list adapter library (BaseRecyclerViewAdapterHelper), and the user search screen no longer builds against it. Its search results, status badges and the "添加" (add) tap on addable users must keep working as before: results replace the list, each status shows its proper colour and background, and only addable rows respond to taps. The same upgrade is happening across the other list screens, so this one needs to match them.

Today the search callback builds manageList and hands it to the adapter with setNewData. The click listener overrides onItemChildClick with a raw BaseQuickAdapter parameter. In convert, each of the three status branches (2, 1, 0) sets text, colour and background with setBackgroundRes, and only status 0 registers tv_status for child clicks. The newer library renames these calls and generifies the listener, so I switch to setNewInstance, setBackgroundResource and a BaseQuickAdapter<?, ?> parameter, keeping the drawables, colours and branch logic the same. I pick setNewInstance over the copying setList because it takes the passed list the way setNewData did. The other screens use the same mapping, so the codebase stays consistent.

The call to helper.addOnClickListener on status-0 rows still needs a look against the new holder API, and so does the OnItemClickListener item-touch base class these screens extend. If either no longer exists or behaves differently, the add tap breaks silently or the build fails. Elsewhere the same upgrade means replacing openLoadAnimation and moving load-more calls onto getLoadMoreModule. A test should check three things. A search replaces the displayed rows. Each status value gets the right text and background. Tapping the status view fires onItemChildClick only on status-0 rows, and the position resolves to the correct item.